The loading overlay's panel and bar backgrounds pass the packed value from ColorPalette.parseColor where a Compose Color is expected, and then call copy(alpha = …) on it. The loading progress view needs real Compose colors built from its hex strings, with the same appearance as before.

LoadingProgress sets its 128dp panel background from ColorPalette.parseColor("#3D3931"). It sets an inner background from parseColor("#FFFFFF") with copy(alpha = 0.2f). That parser returns a packed color value, not a Compose Color. So background(color = …) and the copy call probably do not type-check. Several other screens have the same problem: IncreaseTimeDialog, the FAQ rows and the privacy screen.

Wrapping each call inline in Color(… .toULong()) would work. It would repeat the conversion at every site, though. I would rather have one helper in app.ui.theme that hands back a Color, and change only the import and call name here. This file calls it as a plain function, parseColor(hex). Other files call it on the string, "#hex".parseColor(). The helper has to accept both "#RRGGBB" and "#AARRGGBB". A test should check two things. First, "#3D3931" comes out as an opaque color with exactly those channels. Second, "#FFFFFF" with the 0.2 alpha copy comes out as white at that alpha.